In the overlay's view-building code, the layout-param locals are named `params2` and `params3`. This says nothing about which one sizes the full-screen dimmed background and which one sizes the content container. Similar numbered names appear elsewhere, such as `params1` in the pin-user pull-down's row setup. Readers have to trace each variable to its `setLayoutParams` call to know what it does. The names should say each one's role, and behaviour should stay exactly as it is.

In `buildViews`, the method creates two `FrameLayout.LayoutParams`. `params2` is MATCH_PARENT wide, WRAP_CONTENT tall, and uses `getGravity()`. It goes to `contentContainer`. `params3` is MATCH_PARENT both ways. It goes to `backgroundLayer`, and gets a `topMargin` equal to the status bar height when gravity is `Gravity.TOP` and the context is a `JMSimpleActivity`. The numbers carry no meaning, and there is no `params1` in this method. That makes the top-margin branch especially hard to read, because you cannot tell which view is being pushed below the status bar without jumping ahead.

I'll rename them by role: `contentParams` and `backgroundParams`. I considered inlining the params into the `setLayoutParams` calls. I'm not doing that, because `backgroundParams` is changed conditionally before use, and keeping both as named locals keeps the two symmetric. I'm also not reordering the code, for example declaring the content params next to `contentContainer`. That would make the change bigger for no behavioural gain.

This is purely a local rename. No field, signature, or value changes, so nothing outside the method depends on it. I'll apply the same naming treatment where the pattern shows up elsewhere. The pull-down's `params1` becomes `textParams`, with its weight, left margin and `addView` use unchanged, and other files probably need a look for the same habit. A test isn't really needed beyond the build compiling. Existing overlay behaviour still holds: the top margin appears only for top gravity in a `JMSimpleActivity`, and the content container wraps its height.